In MainActivity, the spinner's selection listener uses the placeholder parameter names arg1 and arg0. Readers of the listener can't tell what those arguments are without looking up the interface. The callback parameters should have descriptive names so the listener reads clearly.

The anonymous AdapterView.OnItemSelectedListener attached to the packs spinner declares onItemSelected with parameters parent, arg1, position and id. It declares onNothingSelected with arg0. The generic names give no hint of what each argument holds, and they clash with parent, position and id in the same signature. I'll rename arg1 to view and arg0 to parent, matching the names the interface's own parameters suggest.

This is purely a naming change. Java overriding depends only on parameter types, so both methods still override the interface methods. The body of onItemSelected uses parent and position, and as far as I can tell it never refers to arg1, so the rename should not break anything. A quick search of the method body for any leftover arg1 reference is still worth doing. onNothingSelected is empty, so nothing inside it depends on the name. Behaviour is unchanged, and a compile of the file is enough to confirm it.